The background loader that fetches filter-type logo entries has collected dead weight. It reads the package name and the external storage path but never uses either, so it pulls in an Environment import for nothing. It stores the server's download field in a variable called "sticker", which misleads anyone tracing what ends up in each icon. It also pads the current style with an empty-string concatenation before posting it. I want this loader, and the similar leftovers in the ad-list loader and the frame list adapter, tidied so they read honestly, with no change to what they fetch or display.

Right now `LoadInforFilterType` builds a POST request with the current logo style and parses the returned `table_ads` array into `adsList`. For each row it copies link, icon, lock, type, new/hot, download and logo-style fields into a map. Later it either fills the first "color" placeholder in `listData` with an `InforIcon` or appends a new one, inserting ad slots at certain sizes. Inside the success branch it also computes `package_name` from the context and `pathbase` from `Environment.getExternalStorageDirectory()`. Neither is read anywhere in the loop. The `Environment` import exists only for that second line.

The naming problem is `sticker`. The value comes from `TAG_DOWNLOAD`, goes back into the map under `TAG_DOWNLOAD`, and is passed as the fourth argument of `InforIcon`. Calling it "sticker" suggests a different field, and it appears in four places: the parse loop, the read-back from `adsList`, and both `InforIcon` constructions. I'll rename it to `download` everywhere so the local matches the key it carries. That is purely a local rename, so argument order and map keys stay as they are.

I'll delete the two unused locals and the import rather than keep them "for later". The storage path in particular is a call worth not making when nothing consumes it, and `AppUtil.createAllFolderIfNotExit()` already handles folder setup in the loop. The same unused `package_name` sits in `LoadListAd`, so I'll drop it there too. In `LazyAdapter.getView`, `vi` is set to `convertView` and then immediately overwritten by a fresh inflate. The existing comment already says `convertView` is deliberately ignored, so I'll declare `vi` directly from the inflate. The `requestListener` local there is assigned inline but never used afterwards, so the listener can be passed anonymously.

The one edit that isn't strictly dead-code removal is dropping `"" +` in front of `AppConst.CURRENT_STYLE`. `BasicNameValuePair` takes a String, so this only compiles if `CURRENT_STYLE` is already a String, and I need to confirm that. There is also a behavioural edge: with the concatenation, a null style was sent as the literal text "null". Without it, the pair carries a null value, and how `jParser.makeHttpRequest` encodes that still needs a look. I'd rather check where `CURRENT_STYLE` gets set and make sure it can't be null when this task runs. I don't want to keep the concatenation just to paper over it.

Nothing else should need to change. The map keys, the placeholder-filling logic with its `i == 5 || i % 5 == 0 && i > 5` condition, and the ad insertion on `listData.size()` all stay as they are. Callers of these loaders see the same data.

For verification, a test that feeds a canned JSON response through the parsing path should confirm two things. The map's `TAG_DOWNLOAD` entry must equal the response field, and each resulting `InforIcon` must carry that value in its download position, both for a filled "color" slot and for an appended icon. It is also worth checking that the posted `TAG_TYPE_LOGO` parameter equals the current style string exactly. On the adapter side, a quick check that each row still gets its image and caption is enough.